A custom print saved from the print adjuster should appear in the home tab's saved prints list, where its picture shows and it can be printed and shared. Sharing needs a content address, not a file path. The tests must reproduce this the way it happens on a device.

ResizeActivity's exportPicture records the product's print file as Uri.fromFile. Sharing such a file address from the saved prints list is probably refused on current Android, so I'm switching it to a FileProvider content URI under the package's ".provider" authority. The saved list passes the stored address through File.getAbsolutePath. On a device the working directory is "/", so the content address comes back out unchanged. Under the Robolectric JVM, relative paths resolve against user.dir, which is the project directory, so the same code would mangle the address. The test would then fail for a reason that never occurs on a device.

I'd rather not bend the list code to suit the JVM. Instead I'm adding a static helper to MockupJobsTest that sets the working directory by reflecting into File's "fs" field and overwriting its "userDir". This touches JDK internals, so it may need opened modules on newer JDKs, which I still need to check. Because the change is global, ResizeActivityTest restores System.getProperty("user.dir") in an @After method so other tests aren't affected. The export test should now decode the PNG through the content resolver rather than from a file path. It should also check that the list shows the picture, that print opens it in the adjuster, and that share sends a content URI.